MultiCallback can't yet serve as a ValueConsumer. A screen or component now coming into the build hands it a function as the target and expects every accepted value to be passed on to that function. The function relay belongs with the other callbacks in use rather than in the work-in-progress outlines, so that the new caller compiles and works.

Today MultiCallback implements only FragmentResultListener, for the portfolio's nav bar reselection result (kind 15), and AccessibilityViewCommand, for the story pager's previous page command (kind 16). The relay that forwards a value to a function target lives in MultiCallbackOutlines under wip. Some code that is now coming into the build probably constructs MultiCallback as a ValueConsumer, so the relay has to move back. The neighbouring classes are doing the same thing: DispatchingListener takes back the task relay (then), and DispatchingCallback takes back the animator stop (onStop).

I'll move accept over unchanged. It casts target to Function1<Any?, Any?>, which needs the suppressed unchecked cast, and calls it with the value. It ignores kind and drops the function's result. I'll add ValueConsumer<Any?> to the supertypes with its import, remove accept from the outlines class, and update both doc comments. Whether the outlines class still declares ValueConsumer needs a look. A test should check that the function gets exactly the value passed in, including null.